The IFTA delete/upload/reset coroutine class, like several sibling suspend-lambda classes, is written against coroutine types that do not exist under those names, SuspendFunction2 and Continuation2. It also has no imports for the Kotlin coroutine types it uses. As a result, these classes cannot resolve their superclass, interface or parameter types against the real Kotlin runtime. They should compile and behave as ordinary Kotlin suspend lambdas, with the same branches, constructors and behaviour. The goal is that the project builds and these background tasks run.

Today IftaDeleteTask extends SuspendLambda but implements SuspendFunction2. Its two constructors, its invoke cast and its create override all take or return Continuation2. The file imports only R and Ifta, so SuspendLambda, CoroutineScope, Unit, ResultKt and CoroutineSingletons also resolve to nothing unless something local supplies them. The names SuspendFunction2 and Continuation2 are unclear. What the Kotlin runtime actually provides for a two-argument suspend lambda is SuspendLambda implementing Function2, with kotlin.coroutines.Continuation as the continuation type. create must override BaseContinuationImpl.create(Object, Continuation). Here create takes (Continuation, Object), which still needs a look at the call sites. I'll keep the order the code already uses and change only the types.

I'll swap SuspendFunction2 for kotlin.jvm.functions.Function2 and every Continuation2 for kotlin.coroutines.Continuation. Then I'll add imports for Unit, ResultKt, CoroutineSingletons, SuspendLambda, Continuation, Function2 and kotlinx.coroutines.CoroutineScope. I could introduce local aliases that keep the odd names, but that would hide the mismatch rather than fix it. The index dispatch (0 delete, 1 upload receipt, 2 reset a purchase id of -2) and the arity passed to super(2, continuation) stay as they are. The second constructor still fixes index to 2.

The same mismatch appears in MainThreadSuspendLambda, CounterSuspendFunction, ReportFormatter and IftaStateUpdater, so I'll fix them the same way. Some of those also need Intrinsics or Glide imports. Any callers that construct these classes with a Continuation2 must move to Continuation too. A test should build one of these tasks, invoke it through Function2 with a scope and a continuation, and check that the selected branch runs. For example, index 2 should reset an Ifta whose purchase id is -2.